Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server on the test port, prepare the host, then stop both afterwards. Some classes also reset the seed data and some do not. That inconsistency can leak changed data between tests. I want one shared place for this lifecycle, so every test class behaves the same and new tests cannot get it wrong.

Today HelpCentreTest, like CountryCodeTest, ForgotPasswordTest and others, has its own startServer and stopServer methods. Before each test, startServer calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(). After each test, stopServer calls StubServer.stop(), resets again and calls stopHost(). Other classes drift from this pattern. SignInTest never resets. MyBookingsTest and RunBookingTest reset only at the start. AppStartTest also grants the notification permission in the same method. Because of that drift, store changes made by a class that skips the reset can leak into whichever class runs next.

I'll pull the full version, with a reset on both sides, into an open base class, HostTest, in com.lanlatix.driver. Test classes then extend it, and the copies and their imports of STUB_PORT, prepareHost, stopHost, Before and After go away. I prefer a base class to a JUnit rule because the test classes have no rule field today, so extending a class is the smallest change. AppStartTest keeps its own @Before for the permission. It needs a look that JUnit runs the superclass @Before before that one, so the server is up first. HelpCentreTest still imports StubServer for its own calls. To check the change, run the whole suite in one JVM and confirm the classes pass in any order.